In the partner list screens, the search and filter callbacks take parameters with meaningless names such as `str` and `i`. Readers have to trace each call to learn what the value is: a search hint, a search query, or a match count. The parameters should carry names that say what they hold. This is purely a readability cleanup and should change no behaviour.

In BasePartnerActivity, `createSearchMenu(String str)` passes `str` to the `SearchBar` constructor as the hint text. `onSearchTextChanged(String str)` gives it to the adapter as the search text and as the filter input. `onFilterComplete(int i)` checks `i == 0` to swap in the no-search-results message and hide the help line. The names hide these roles, so I'll call them `hint`, `query` and `count`. The comment above the zero check already speaks of "zero matches", and `count` reads naturally next to it.

The subclass SupportedAppsActivity overrides `onSearchTextChanged` and `onFilterComplete`, forwards to super, and logs the count to analytics with `Integer.valueOf(i)`. I'll rename its parameters the same way so the override pair reads consistently. Other overriding subclasses probably exist and still need a look. Java parameter names are not part of a method's signature, so callers and interface implementations compile unchanged either way. I am deliberately not touching the bare `8`/`0` visibility literals or any logic, to keep this a pure rename. No new test is needed. The existing search behaviour, including the empty-results view when the count is zero, should behave exactly as before.